Three private methods in the orchard record update screen (UpdateRecordGuanYuanActivity) have names that say the wrong thing. The one that builds the title bar's "保存" button, the one that saves the record, and the one that loads farming operation descriptions are named as if they register network receivers, handle scheme intents and open farming info. Rename them to match what they do, with no change in behaviour, so the screen is easier to read and maintain.

In this activity's setup, the title bar gets a view from registerNetworkReceiver(), but that method only builds a TextView with layout params and the text "保存". Nothing in it looks like receiver registration. The click listener on that view calls handleSchemeIntent(), which reads the form fields: guoYuanDealWithText, clearUpText, clearMedicineEdit and so on. That is a save step, not intent handling. openFarmingInfo() creates a FieldSysCodeDao and fills descriptionCodes from the code type "15" entries, and the comment above its call already says it fetches the farming operation descriptions. Anyone reading these names is misled about what the screen does.

I plan to rename them createSaveButton, saveRecord and loadOperationDescriptions, and leave every method body alone. All three are private, so the only callers are inside this class: the two calls in setup and the one inside the listener. No other file should need to change. I'm renaming and not merging or splitting methods because the bodies are fine and a pure rename keeps the risk at zero. There is no behaviour to pin down with a new test. The checks are that the code still compiles, that tapping "保存" still runs the same save logic, and that the descriptions still load on creation.